Fragment factories and list setup across the app call framework methods through cryptic short names like `F1` and `h`. That makes the code hard to read and review. Replace them with the standard Android names (`setArguments`, `addItemDecoration`) so intent is clear, without changing behavior.

In this fragment, the companion factory builds a Bundle, puts the order status under "order_status", and passes it to the fragment via `F1`. In the view setup, the item decoration is attached with `recyclerView.h(SpacingItemDecoration())`. Both names are unclear on their own. Going by the arguments and the surrounding calls, they probably correspond to Fragment.setArguments and RecyclerView.addItemDecoration, so I'm switching to those names. The same pattern shows up in many sibling fragments and activities, plus `m1` and `u2` for scrollToPosition and findFirstVisibleItemPosition. I'll rename all of those consistently rather than adding local wrapper helpers, which would only hide the framework API again.

This should be a pure rename. The bundle key, the decoration instance and the call order stay the same, and the adapter is still bound after the decoration. I still need to confirm that each short name really resolves to the framework method and not a project override with extra behavior. A quick test should check that `newInstance` yields arguments holding "order_status" and that the list gets one spacing decoration.